When the error trigger program runs, anything it prints to standard output is lost; only its standard error reaches our output. Its standard output should appear alongside ours too. Separately, an interruption while waiting for the trigger should stay visible to callers, not be swallowed.

Right now DefaultErrorTriggerExecutor builds the ProcessBuilder from the whole command string and inherits only stderr. Stdout keeps the default pipe, so the trigger's messages go into a stream that this code probably never reads. Nothing reaches the user, and a chatty trigger could probably fill the pipe buffer and stall while we wait on it. I considered reading the process's input stream and forwarding it, but inheriting stdout with Redirect.INHERIT, the same way stderr is handled, is simpler and needs no extra thread. The command still isn't split into arguments, and I'll update the comment to mention both streams.

In the InterruptedException handler the code logs a warning and returns, which leaves the thread's interrupt status cleared. I'll call Thread.currentThread().interrupt() after logging so that callers up the stack still see it. A test should check that a trigger's stdout output isn't swallowed, and that the interrupt flag is set after an interrupted wait.